The YouTube video preview screen configures its action bar through single-letter methods whose meaning is unclear, so it is hard to tell whether the title and the up/home/title display flags are set at all. Saving a preview also sends the video link through the generic image upload call. The screen should clearly show its preview title with working up navigation, and saving should upload the link as a URL attached to the business service, as other wallet screens now do.

Today the setup block calls `a(R.string.me_my_business_preview)` and then `a(true)`, `b(true)` and `c(true)` on the support action bar. Those names say nothing about intent. The intent, judging by the sibling wallet activities that are getting the same cleanup, is setting the title and enabling display-home-as-up, show-home and show-title. I am spelling those out with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, keeping the `getSupportActionBar() != null` guard. Behaviour should be the same; it just becomes readable and checkable.

In `uploadVideo`, the save handler passes the type name, `businessService.getMid()` and `videoUrl` to `MediaUploadObserver.uploadImage`. What gets sent is a link, not image data, so I am switching to the URL-based `uploadImageUrl`. That method takes the URL first, then the object type and the mid, so the argument order changes. I still need to confirm its signature and that it returns the same `FileUploadResponse` single. If it does, the observeOn, lifecycle binding, progress composition and the `isOk()` check can stay as they are. `businessService` still comes from the `INTENT_EXTRA_SERVICE` extra, so a missing extra would still fail here, same as before. A test should check that saving sends the video URL with the `GT_TYPE_SERVICE` type name and the service mid in the right positions, and that the action bar shows the preview title with up navigation enabled.